The paged-list screens cast response data to the records wrapper without saying what a record is. The element type is lost, and casts to a raw generic type do not compile or type-check. The block-list screen should say that its pages hold users.

Right now the block-list screen casts rsp.data to bare RspRecordsParams in four places. It reads records for setItems on page 1 and for addItems on later pages, then reads has_more and page to work out nextPage. The wrapper is becoming generic over its record type, and other screens are being moved to it at the same time. Call records use CallRecord, visitors use UserVisitor, and the relation screen uses User. So a raw reference here probably breaks the build and loses the element type that the adapter relies on. I'll write RspRecordsParams<User> at each cast. I'm not adding a helper or a single local val, because it fits the existing style and keeps the change small. Using User is an inference from the sibling relation screen. I still need to check that blockedUserAdapter's setItems and addItems accept a list of User.

The cast is unchecked at runtime because of erasure, so a response that deserializes to a different record type would only fail later, when rows are bound. Paging behaviour stays the same. A test should pin down three things. A first-page response replaces the list. A later page appends to it. For nextPage, page 3 with has_more true gives 4, and has_more false gives -1.